The binding classes set text through a project-local BindingAdapters.setText helper. The import path differs between files: some use adapters.BindingAdapters and others app.ui.adapters.BindingAdapters. Text binding should go through the standard AndroidX data-binding text adapter everywhere, so these classes share one consistent, maintained dependency instead of an in-house helper.

Right now BulletBinding writes code into mText with BindingAdapters.setText whenever the dirty flags hit the 0x9 mask. The mask covers a change to code and a full invalidate. Its sibling bindings follow the same pattern, but they don't agree on where BindingAdapters lives. That inconsistency is the reason to drop the local helper in favour of androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter already handles a null value, which some callers pass on purpose, such as the label reset in ProductActionBinding. It probably also skips redundant updates.

I'm replacing the call rather than fixing up each import, because that removes the dependency altogether. The dirty-flag masks stay untouched, so text is rewritten under the same conditions as before. I'm also importing com.dorritor.ca.catalogue.R here, as a few siblings do. Whether it is actually referenced still needs a look. The other files that aren't touched yet need the same swap. A test should check that a null or unchanged value still lands correctly on the TextView after invalidateAll.